In the personal fans list, when the "shield_expert_bottom" setting is on, tapping the arrow on an expert row (user type "2") should do nothing. Because rows are reused while scrolling, the arrow can still open a page from an earlier row. That breaks the shielding.

When binding a row, the code sets a click listener on `holder.binding.arrowImage` in every case but one. For user type "2" with the setting off, it opens `BallBettingDetailActivity` for `focusBean.getUserName()`. For other user types it sets a different listener. For user type "2" with `shield_expert_bottom` on, it sets nothing. The views are bound through a holder and probably recycled, so that branch keeps whatever listener the holder's last row attached. An expert row can then open a detail page for a different user, which is exactly what the setting is meant to prevent.

The fix that fits the existing branching is an else branch that sets the arrow's listener to null, so every path through the binding leaves a defined state. I could hide or disable the arrow instead, but that changes how it looks, and the comment only asks that nothing open. A test should bind one holder first with a row that gets a listener, then rebind it with an expert row while the setting is on, and check that tapping the arrow starts no activity.